The trends list adapter no longer builds. It still calls the project's shared helpers, dialogs, preferences, popup base class and video player by names and packages that the rest of the code base has moved away from. Files around it, such as the video player screen, the status list and the trends fragment, already use the current names. The adapter needs to compile against the current shared classes and keep working the same way for users: download and share buttons, favourites, the one-time share popup, the mobile-data confirmation and opening videos.

Today the adapter depends on an older layer of shared code. It builds download paths with StorageManager.getInstance().getDownloadDir() and tests strings with a project StringUtils. It runs the database lookup through TaskRunner.get(), shows messages with ToastUtils.show, overrides onSafeClick on SafeClickListener, and guards the share popup with FlagStore. The popup itself is a BasePopup, and ConfirmDialog is driven through OnPositiveListener-style interfaces. The player's title, thumbnail, fullscreen button, state and setup call are reached through unclear one- or two-character members: b0, c0, r, l and K. Those types and members no longer match what the neighbouring files use, so this class has to follow them.

My approach is to rename and re-point each call and keep the logic as it is. I considered adding small wrapper shims under the old names so this file could stay as it is. I decided against that, because the other files already moved straight to the current APIs: Once for one-time flags, app.dialog for dialogs, app.prefs.AdManager, and the cn.jzvd player fields. Shims would leave two vocabularies in the code. String checks go to android.text.TextUtils.isEmpty. The popup becomes a BasePopupWindow, and the image goes through the Glide-backed ImageLoader's loadSimple. The player's members get their readable names: titleTextView, thumbImageView, fullscreenButton, currentState and setUp.

Several renames are not purely mechanical, so I will check what each one means. The mobile-hint preference becomes isWifiRemindEnabled and disableWifiRemind. These must still mean "ask before downloading off Wi-Fi" and "stop asking". The four TrendsVideoPlayer callbacks become onPlaying, onSeekComplete, onHideTimeout and onReplay, and each keeps its existing body. That mapping is only right if the player fires each one where the old callback fired, and this still needs a look in the player class. One example: onSeekComplete opens the item only when currentState equals 3. The ConfirmDialog builder changes to setMessage, setShowCheckbox, the three listener setters and setup. It has no counterpart for setCheckboxText, so the checkbox label string is no longer passed in. I need to confirm the dialog shows a suitable label by itself.

Some edge cases must keep their current behaviour. The on-disk path adds ".mp4" only when the name lacks it, in both the bind path and updateDownloadStatus. The popup flag "video_watch_long_time" is still marked after showPopupWindow, so a failure before that point lets the popup appear again. onPopupShare still shows a toast and returns while a download is in progress. The "download" status still blocks the download and share clicks with the restart toast.

Other places need the same treatment. Any remaining users of the old StorageManager, TaskRunner, ToastUtils, SafeClickListener, ConfirmDialog and AdManager names probably need updating too. ShareBottomSheet must actually extend BasePopupWindow for the assignment to type-check. DownloadEventFactory has to offer fromResult taking a Result.

A test should pin down a few things. The adapter must compile. A name with and without ".mp4" must resolve to the same path under the download directory. The share popup must appear only once across binds. With the Wi-Fi reminder on and no Wi-Fi, tapping download must open the confirmation dialog. Checking its box must turn the reminder off, so the next download starts directly. Finally, the fullscreen and open buttons must still report the bound position.